The update service never stops itself. It stays alive when the version check fails, when the user declines the update, and when no update is needed. An empty download is silently ignored instead of being treated as a failure. The progress notification can also divide by zero when the server reports no content length. The service should shut down cleanly in each of these cases.

Right now onPostExecute calls checkVersion only when the result is non-null, and a null result does nothing, so the service lingers. In checkVersion, pressing the negative button just dismisses the dialog, and the "no newer version" branch calls cleanUpdateFile and then returns. Neither path calls stopSelf. I'll add stopSelf on all three paths. On the positive path the download thread still needs the service, so I leave that one alone. In the download thread, the success message goes out only inside an if block. When that condition is false nothing happens at all, and the existing catch never runs. Throwing "empty download" in an else branch sends that case through the same catch as a signature mismatch, so the existing failure handling covers it without a second cleanup path.

In the read loop, the percentage divides by updateTotalSize. If that is zero, for example when the server sends no length, it divides by zero. I'll skip progress updates when updateTotalSize is not positive. The notification text also casts too early: (int)totalSize*100 applies the cast before the multiply and can overflow on large files. Parenthesizing the whole expression fixes that and matches the condition. A test should cover a zero content length, an empty response reaching the failure path, and that the service stops after a decline, after no-update, and after a null check result.